The WeChat recharge task in the deposit screen still calls the old toast helper on the number utilities class and the old order-creation method on the SDK client. The utility library and SDK client have moved on: toasts now come from a dedicated toast helper, and the WeChat order call has a new name. The same holds for the Alipay, UnionPay, voting, attention and private-chat code. This task should compile against the current library and client again. Its user-facing behaviour must stay the same: the same order request, the same failure message and the same dialog handling.

Today `WeixinRechargeTask` builds the order by calling `createWeixinOrder("蓝鲸微信充值", description, amount)` on `ShowApplication.getSdkClient()`. The description is the amount followed by "元". Every failure path shows `R.string.deposit_processing_fail` through `NumberUtils.showToast`. There are four such paths: a null response, `sendReq` returning false, an exception while building or sending the `PayReq`, and `onError`. All four paths also close the progress dialog.

The cause is outside this file. The SDK client probably now exposes the WeChat order as `weixinPayBuy` with the same three arguments. Toast display probably now lives in `ToastUtils.show` with the same context and message arguments. The sibling tasks follow the same pattern: `createAlipayOrder` becomes `alipayBuy`, `createUppayOrder` becomes `unionPay`, `choseMusic` becomes `chooseMusic`, and `addAttentions` becomes `addManyAttentions`.

I could add a local wrapper that keeps the old names alive. But that would only hide the rename, and it would have to be copied into each task. Calling the new names directly keeps every caller consistent with the library. The changes here are mechanical. I will swap the import, change the four toast calls, and change the one order call. The amount parsing, the description text, the `sendReq` check and the points where the dialog is dismissed all stay untouched.

Beyond the deposit tasks, `PrivateChatCheckListener` needs more than a rename. The network tracker is now reached from `ShowApplication` directly. The profile getter is `getProfile`, and `tip_private_chat_limit` now takes a level argument. Further callers of the old toast helper probably exist elsewhere and still need a look.

A test should check that `weixinPayBuy` receives the title "蓝鲸微信充值", the "元"-suffixed description and the parsed amount. It should also check that a null response, a false `sendReq`, a thrown exception and `onError` each show the deposit failure string through the new toast helper. Finally, it should confirm that the dialog is dismissed exactly where it was before.